Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. With a generic `findViewById` in the project's Android SDK, these casts are redundant noise that lint flags. The goal is to remove them everywhere, this dialog included, so the code reads cleaner and the warnings go away, with no change in behavior.

In `NewUserIntegralHintDialog`, `startAnimation` casts the result of `linearLayout.findViewById(R.id.tv_name)` to `TextView`. The item-building code also casts `view.findViewById` for `img_user_icon` to `ImageView` and for `tv_name` to `TextView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them. Removing them is purely cosmetic. The runtime check is still there, since the compiler inserts an equivalent checkcast, so a wrong type would still fail with a ClassCastException where it is used, just as it does now.

I am leaving `findViewById` results that are assigned to plain `View` unchanged, because they carry no cast. I am also not switching to view binding. That would be a much larger change and is not what the lint cleanup asks for. The same mechanical edit applies across many other activities and layouts. No new tests are needed. A successful compile, together with the lint warning disappearing, confirms the change.